In the 10×10 crossword grid of this level, neighbour lookups wrap around row ends. Cell 10 is treated as touching cell 11, and cell 11 as touching cell 10, so hints and the neighbour-based checks react to letters that are not adjacent on the board. The hint rule for interior cells also ignores some corner pairs. A cell whose left and top neighbours are set, or whose right and bottom neighbours are set, never gets a hint. Only real grid neighbours should count, and every pair of two neighbours should be able to trigger a hint.

The grid is numbered 1 to 100 in rows of ten. The hint runnable and two later loops find a cell's neighbours with plain index arithmetic: left is i - 1, right is i + 1, top is i - 10 and bottom is i + 10. Each candidate is checked only against the 1..100 bounds. Vertical neighbours work because stepping by ten past either end leaves that range. Horizontal neighbours do not. For cell 10, i + 1 is 11, which is in range but sits at the start of the next row. For cell 11, i - 1 is 10. So the end cells of every row pick up a neighbour from the adjacent row. The comment in the runnable even says this: only cells 1 and 100 get two neighbours, and cells 2–10 and 91–99 get three. That counting is wrong for a real grid.

The fix is to add row-edge conditions next to the bounds checks. A cell with i % 10 == 1 is in the first column and has no left neighbour. A cell with i % 10 == 0 is in the last column and has no right neighbour. Rejecting the candidate in those cases is simpler than clamping or working out row and column numbers. It keeps the existing left, right, top, bottom order of neighborIndices for every cell that still has those neighbours. After the change, cells 1, 10, 91 and 100 have two neighbours, the other outer-row and outer-column cells have three, and interior cells have four. The comment should say this.

The same arithmetic appears in two more places, around the later loops that filter neighbours by whether they are animate. Those loops need the same `i % 10` guards. Otherwise the hint pass and those checks would disagree about what counts as adjacent. I will apply the conditions the same way in all three spots.

The second problem is the four-neighbour case in the hint runnable. It tests pairs in a fixed order: indices 0 and 1, then 1 and 2, then 2 and 3, then 3 and 0. With the list order left, right, top, bottom, that never tests left with top (0 and 2) or right with bottom (1 and 3). The comment says that for cell 55, animated 54 and 45 do not mark it. I will add one final branch after the bottom-left test. It marks the cell hinted when the cell itself is animate and either 0 and 2, or 1 and 3, are both animate. Folding the two missing pairs into one condition keeps the existing branches untouched. The `&&`/`||` grouping needs explicit parentheses so the cell's own animate check applies to both alternatives. The comment then says that 54 and 45 do mark cell 55.

The cases for two and three neighbours still need a look. Their indices now refer to different directions for edge cells. For example, a cell in the first column now lists right, top, bottom instead of left, right, top, bottom. I should confirm that whatever pairs those cases test still make sense, rather than assuming they do.

Tests should cover the following. Cell 10 has exactly 9 and 20 as neighbours. Cell 11 has 12, 1 and 21. Cells 1 and 100 still have two neighbours. A pair spanning the row break, such as 10 and 11, no longer influences either cell. For an interior cell such as 55, animating 54 and 45 marks it hinted, and so does animating 56 and 65. Animating only one neighbour does not. The later neighbour loops should give the same edge results as the hint pass.